The IP chip switch map still sizes its lookup tables from `ChipStatus` and `ConnectionPhase`. The IP chip code no longer switches on those types. The tables should be sized from the enums it does switch on, the IP result error reason and the network type. That keeps ordinal lookups in bounds and lets the map build against the current types.

Right now the static initializer builds `statusOrdinals` with length `ChipStatus.values().length` and `phaseOrdinals` with length `ConnectionPhase.values().length`. It then fills fixed slots with 1-based case numbers. `mapNetworkLabel` now takes an `IpCheckResult` and uses the moved `app.config.NetworkType`. It indexes `$SwitchMap$app$status$ChipStatus` with `networkType.ordinal()`. If a table is sized by an unrelated enum, a lookup can fall outside it or read the wrong slot. The writes are also at risk: only `NoSuchFieldError` is caught, so a table that is too short fails with an index error while the class initializes. I will size the tables from `IpResultError.Reason` and `NetworkType` instead. I keep the public field name so callers compile unchanged.

There are edge cases. The comment says `phaseOrdinals` needs at least six slots, so `NetworkType` must have at least six constants. `Reason` needs at least two, because slot 1 is written. I still need to check both enums, and which array actually backs the public field. A test should run `mapNetworkLabel` over every `NetworkType` value and over a null type. A null type maps to -1 and falls through to the state and `networkState` check.